In the "my courtyard" list screen, paging is unreliable. When a load-more request fails, the page counter stays raised, so the next attempt skips a page and those items never appear. When responses overlap, for example a pull-to-refresh while a load-more is still in flight, an older response can still be applied. That response may replace the list when it should append, or append when it should replace. Users then see missing, duplicated or out-of-order entries. The list should always match the latest request, and a failed page should be retried on the next load-more.

Right now `loadMore` increments `pageNo` before calling `getData`, and the comment says plainly that it is never lowered on failure. The error callback only dismisses the dialog and resets the refresh and loading-more indicators, so after a failed page 2 the next scroll asks for page 3. The success callback also has a second problem. It decides between `adapter.setData` and `adapter.AddData` by reading the field `pageNo` when the response arrives, not the page that request actually asked for. A refresh probably resets `pageNo` to 1 elsewhere, so a late load-more response can then be treated as page 1, or the reverse. Nothing stops stale responses from being applied at all.

I'll capture the requested page in a final local, `requestPage`, when the request is built, and use it in place of the live field for the setData/AddData choice. To discard stale results I'll keep a counter field, `requestSeq`. Each request increments it and stores its own value, and both callbacks return early if a newer request has started since. I'm choosing this over unsubscribing earlier subscriptions because it needs no Subscription bookkeeping and covers the success and error paths the same way. On error, if `requestPage` is above 1, I'll set `pageNo` back to `requestPage - 1` so the same page is fetched again next time. I'll update the `loadMore` comment to say this.

One edge case: a stale callback returns before touching the spinners, but the newer request's callback will clear them. A failed page 1 leaves `pageNo` at 1. Tests should check that a failed page 2 is followed by a request for page 2. They should also check that a load-more response arriving after a refresh is ignored, and that a page-1 result replaces the data rather than appending.